Several tests in HigherLoginTest end the same way. The CoEx higher login has finished, its result is delivered back to the web activity, the app settles, and the test checks that the web content now shows the "PIN and PUK" page. Three tests repeat these same three statements word for word. The tests are hard to read, and if the way the result returns to the web page changes, every copy has to be edited. I want that closing step to read as one named step, like the existing step for returning to the SIM card. The tests should keep checking exactly what they check now.

Today three tests in HigherLoginTest end with the same three statements. They call shadowOf(web).receiveResult with the higher activity's intent, result code and result intent. Then they call AppRunner.settle() and assert that AppRunner.page(content) contains "PIN and PUK". One of these tests is the password submit. The other two run after biometric checks, and one of them also checks the MelmeVan selection mode. Further down, the file already has a private static helper, returnsToTheSimCard, that names the "returns to the personal data screen" ending. The PIN-page ending has no such name, so the same sequence sits in each test.

I plan a private static helper, returnsToThePinPage, placed next to returnsToTheSimCard. It takes the web activity, the WebView content, the higher intent and the higher activity, and it declares throws Exception the way the tests do. It holds the three statements unchanged, and the three tests call it in their place. I could have made the helper return the page text and left the assertion in each test. But returnsToTheSimCard already hides its assertion inside, and keeping both helpers in the same style lets each test end with one line that reads as the expected outcome.

Each test's own earlier assertions stay where they are, such as isFinishing, the RESULT_OK code and the biometric login count. The helper reads the result code and result intent from the shadow at the moment it is called, which is the same point where the tests read them now, so nothing is captured earlier than before. No production code is touched by this file. In the personal-data injector, the HigherLoginManagerImpl construction is being pulled into a shared higherLoginManager method in a similar way. The tests should still fail in the same way if the web page does not reach the PIN page.